Local tables use full field names as column names, so code that looks rows up by the server's short keys (for example "a = ?" for the server id) does not work for Branch and most other local records. Every local record should store its fields under short single-letter column names, consistently, so lookups by these keys work everywhere.

Right now Branch has no column annotations. Sugar therefore derives each column from the field name: serverId, name, phone1, lat and so on. The accessor comment says the same thing. Meanwhile BranchVsSubCat, SucCat and SucHome already keep their server id in a field literally named a, and queries use "a = ?". SucArt's comment even warns that this query style does not apply to it. I want one convention across all the DTOs rather than more fields renamed to a. Annotating the existing fields with @Column keeps the readable Java names and accessors intact and changes only the stored names.

Branch's letters are not in field order. Open is f, web is l, address is i, lng is j and lat is k. These probably mirror the server's keys, so each letter needs checking against whatever fills Branch. The same applies to Article, SubCategory, Home and Images.

Existing installs already hold tables with the old column names. The schema version or migration setup still needs a look so the tables get rebuilt.

A test should save a Branch, find it by "a = ?", and confirm that lat, lng, phone1 and phone2 come back unswapped.